The download list adapter and its sibling screens talk to the FileDownloader library through one- and two-letter calls such as f.b, s.a().b and task.n(). Nobody can tell which call reads status, which pauses and which reads byte counts, and the overloaded s.a().b means two different things. I want these screens to use the library's public, descriptively named API, with exactly the same behaviour. Task ids, pause on tap, status grouping, temp-file checks and holder matching should all stay as they are, so the code is readable and holds up against library updates.

Right now the adapter computes each row's task id with f.b(url, path), where the path is the user audio file for the url and course. It pauses with s.a().a(holder.taskId) and reads status with s.a().b(taskId, path). It reads progress with s.a().b(taskId) and s.a().c(taskId), and checks the temp file through f.d(path). On the task side, findHolder reads the tag with task.d(1) and compares against task.e(), and dispatchTaskStatus uses task.s(), task.n() and task.p(). None of these names say what they do. The overload on s.a().b is the worst case, since one arity returns a status byte and the other a byte count. Misreading that silently paints wrong rows.

The fix is a name-for-name move onto the library's public surface. FileDownloadUtils gives generateId and getTempPath. FileDownloader.getImpl() gives pause, getStatus (both the id-plus-path and url-plus-path forms), getSoFar and getTotal. BaseDownloadTask gives getTag, getId, getStatus, getLargeFileSoFarBytes and getLargeFileTotalBytes. I map each call by what it is used for at the call site. The two-argument b with a path is getStatus, the one-argument b next to c is getSoFar, and c is getTotal. On the task, n and p feed the so-far and total slots, so they become the large-file byte getters. I need to check that showProgress, showPaused and showPending accept the types these return, probably long, so nothing narrows.

I considered also swapping the raw status literals 1, 6, 2, 3, -1, -4, -2 and -3 for named constants. I'm leaving the comparisons as they are. The comments around them already explain the grouping, and keeping this purely a rename makes it easy to confirm that behaviour is unchanged. The Javadoc on findHolder mentions task.e(), so it must change to task.getId() or it will describe a method the code no longer calls.

There are edge cases to keep intact. The id must still come from both the url and the target path, so the same url under another course gets its own task. The click listener must still read holder.taskId at tap time. findHolder must still return null when a recycled holder's taskId differs from the task's id. Statuses outside the four groups in dispatchTaskStatus must still leave the row alone. The temp-file check must still use the temp path derived from the final file path, not the final file itself.

The same calls appear elsewhere, and they have to move together or the project ends up mixing both vocabularies. AudioPlayListAdapter needs the same import and call changes, and so does VideoDownloadAdapter2, which uses fully qualified names. StudyDownloadDialog needs its url-based status lookup and id computation converted, and its b_2.b status check becomes FileDownloadStatus.isIng. Other files probably need the same sweep, and I should search for any remaining h.f, s.a() or single-letter task getters.

A test should pin down that generateId gives different ids for the same url under two course ids. It should check that findHolder returns the tagged holder only when the ids match, and that dispatchTaskStatus routes each status group to the matching show method with the task's so-far and total bytes. It should also check that a bound row with a paused status and an existing temp file shows the paused state with the downloader's reported counts.